The member payment error handlers are named MemberPayErrorContinuation and MemberPayErrorContinuation2. Nothing in those names says which one serves WeChat Pay and which serves Alipay. That makes the pay click handler hard to read and easy to wire wrongly. Each handler's name should state the payment channel it belongs to.

Right now the click listener launches WechatPayRequest with MemberPayErrorContinuation when rb_wx is checked, and AliPayRequest with MemberPayErrorContinuation2 when rb_ali is checked. The only clue to that pairing is the class doc comments. A numeric suffix carries no meaning, and the ali handler's comment even says its body matches the first class. Someone could swap them without noticing. Similar numbered pairs elsewhere, such as CountdownFinishCoroutine/CountdownFinishCoroutine2 and DismissDialogCoroutine/DismissDialogCoroutine2 for the phone and email flows, are getting channel-prefixed names too, so I'll follow the same pattern.

I'm renaming the classes to MemberWxPayErrorContinuation and MemberAliPayErrorContinuation. I'll update their constructors, their create and invoke casts, the cross-reference in the ali class's doc comment, and the two construction sites in the listener. Behaviour stays the same: the same handler is still passed for each radio button, and the case with neither checked still launches no payment. I still need to search for any other references to the old names. A compile check is the main test. A test could also confirm that the rb_wx branch gets the wx handler and the rb_ali branch gets the ali handler.